The analytics event definitions use constructor parameter names that no longer describe what they carry. The event's name is passed as trackingName, an item event's identifier as trackingId, and a typed parameter's key as name. Every screen's event object, including the notification settings events, is written against these old names. We want the event base classes and the typed parameter classes to use clearer names: one for the event name, one for the item identifier, one for the parameter key. The emitted event names and values must not change, so the analytics reports keep receiving the same data.

Right now every event object passes its name to its base class as a named argument, trackingName. The notification settings screen has an on/off pair for each notification type, such as temperature_hint_on and temperature_hint_off and notification_forgot_battery_on and notification_forgot_battery_off, plus SetToolHome, which sends define_storage_location. The profile screen passes typed parameters like EventType.Boolean(name = "enabled", ...), and ItemIdEvent takes trackingName and trackingId. The word "name" covers two different things there, the event name and the parameter key, and "tracking" adds nothing. That ambiguity is why we are renaming.

I'll rename the parameters where they are declared: eventName on Event and ItemIdEvent, itemId on ItemIdEvent, and key on the EventType variants. Every call site uses named arguments, so each one has to change in the same step or the build breaks. I could keep the old names as deprecated secondary constructors, but that leaves two ways to write the same thing. Because each call site is a single mechanical edit, a clean rename is simpler. One thing I'm leaving alone is the trackingId property on Information, which feeds itemId. It is a separate declaration, and renaming it is a different task.

The string values stay exactly as they are. That matters most for the on/off pairs, whose comment says they are told apart only by their suffix. A slip in one string would silently split a report, so I'll compare each pair again after editing. Whatever reads these properties, such as the code that maps an Event to the analytics backend's payload, probably also refers to the old property names and needs a look.

A test should pin each event object to its emitted name and parameters. For example, DisableBatteryTemperatureNotifications should still produce temperature_hint_off. PushNotificationsToggle(true) should produce its event name with the key enabled set to true. OpenInformationScreen should produce select_content with content_type set to information and the expected item id. Then any future rename cannot change what is sent.